The order branch list screen can misbehave when its view is destroyed and created again, for example after navigating back to it: the sticky list can arrive before the views are bound. It should just show the list every time the view comes back.

In onCreateView I register with EventBus before ButterKnife.bind and initView, on purpose, and each register pairs with the unregister in onDestroyView. A sticky list is therefore delivered during registration, and the handler calls setData only when mAdapter is non-null. That guard works on the first creation, when mAdapter is still null. But mAdapter is a fragment field that probably survives onDestroyView, while the unbinder nulls the bound views. On re-creation the sticky event finds an old adapter and unbound views, so setData probably touches a null listview.

What matters is whether the views are bound, so I check listview, which is null exactly while they are unbound. I keep the registration order and let initView's setData show the stored list. The sibling shop fragment registers after binding and uses its own readiness check, but this order is already documented and working here. I also update the comments. A test should recreate the view with a sticky list posted: no crash, the list shows, and a live event still refreshes it.